The profile tests check one's own profile after editing, and another member's profile reached through the suggestions slider. Neither checks what a phone-sized screen actually shows. Nothing proves that one's own profile header shows the member's location, that the career and skills sections further down can be reached by scrolling, or that tapping an experience's company opens that company's page. For another member's profile, nothing checks that the Edit button is absent. A layout or click-handling regression in any of these places would go unnoticed. I want tests that cover each of these behaviours on a small phone screen.

The test class signs in through LegacyRun, opens one's own profile with OwnProfile.show, and finds text with run.text, which awaits a shown TextView. On Robolectric's default 320x470 screen, a view can be "shown" and still sit below the fold. So run.text can pass for career or skills entries that a user would have to scroll to reach, and it proves nothing about scrolling. I want a helper on LegacyRun that reports whether a view lies within the visible rect. I also want one that drags the screen upward with real touch events until a matching view appears, and fails with the screen's texts if it never does. Dispatching touches exercises the real scroll container, which setting a scroll offset directly would not.

The new test signs in as Alice and checks that "Lyon - France" is on screen without scrolling. It then scrolls to the subtitle_textView reading "Brightwave Bank". The click listener probably sits on an ancestor row rather than on the TextView, so I climb the parents until one has an onClick listener, click it, and settle. The test asserts that CompanyPageActivity is current. After going back, it scrolls on to the "User research" skill, which also checks that the profile survives the round trip. If no ancestor ever has a listener, the climb would reach the root and end with an exception. That is acceptable, because a failing test is the right outcome when the row is not clickable.

In the slider test, once the other member's profile has loaded, I assert that no edit_button view is shown anywhere in the decor view. Requiring isShown rather than mere presence matters, because the shared layout probably still inflates the button and only hides it. The test needs imports for assertTrue, assertNull and CompanyPageActivity, and the class comment should mention scrolling on a phone.